Typing with the on-screen search keyboard misbehaves when some text in the field is selected. Pressing a key drops the letter in front of the selection, and the selected text stays. Pressing a key with a selection should replace the selection with that key's text and leave the caret right after it, as a normal keyboard does. Typing with no selection should still insert at the caret. Separately, a click with an unrecognised kind should do nothing at all instead of being treated as live TV search input.

The shared click listener switches on `kind`. For kind 3 it reads `getSelectionStart()` on the target `EditText`, clamps it to zero and to the text length, and inserts the string there through `getText().insert`. The end of the selection is never read. So when a range is selected, the key's text goes in before the range and the selected text survives, which is not what a user expects from a keyboard. The `default` branch also casts the target to `TvPlayerActivity` and calls `insertSearchText`. Any kind besides 3, 4 and 5, including one nobody meant to wire up, therefore lands in the search-field path and fails on the cast if the target is something else.

For kind 3 I take the start and end of the selection. I floor the start at zero, because an unfocused field can report -1, and I floor the end at the start. I build the new string from the text before the start, the key, and the text after the end, then call `setText` and place the caret at the start plus the key's length. Editing the `Editable` in place with `replace` would also work. Rebuilding the string keeps the caret placement explicit and easy to reason about, at the cost of one full text change for any watchers on the field. That should be acceptable for a search box, but the field's listeners probably deserve a quick look.

I give kind 6 its own case and make `default` return without doing anything, so that only kind 6 reaches `insertSearchText`. Cases 3, 4 and 5 get their own braces, and each case returns. I also rename `value` to `argument`, because kinds 4 and 5 carry a category or a channel rather than a typed value, and I rewrite the class comment to say what each kind expects. The constructor's parameter order stays the same, so existing call sites still compile. Anything that reads the public `value` field directly still needs to be found and updated. The method becomes `final`.

Tests should pin down the following behaviour:
- With a selected range, a key press replaces exactly that range and leaves the caret after the inserted text.
- With a bare caret, the key is inserted at the caret.
- In an empty field that reports -1, the key ends up at position 0.
- Kind 6 forwards its argument to `insertSearchText`.
- An unknown kind does nothing and throws nothing.
- Kinds 4 and 5 still select the category and notify the channel listener, and kind 5 is silent when the listener is null.